The download-and-apply consumers for look and jewelry application still implement the project's own RxFunctions.RxConsumer rather than the reactivex Consumer interface in the bundled thirdparty package. They should be usable directly as reactivex consumers, so callers can hand them to Rx subscriptions without adapting.

Today DownloadAndApplyConsumer3 keeps the applier, the url and the callback, implements RxFunctions.RxConsumer, and its static create factory returns that same type. The same pattern repeats across the sibling consumers, such as JewelryApplyConsumer, the DownloadErrorConsumer variants, DownloadBitmapConsumer and DownloadApplyConsumer. So wherever these get passed to a subscription expecting the reactivex Consumer, the types don't line up. I'll switch the implemented interface to com.renvivel.thirdparty.io.reactivex.functions.Consumer and make create return Consumer. That is simpler than wrapping each one in an adapter, and it keeps the factories as the single entry point.

The fields, the constructor and the accept behaviour stay as they are. I'd still check that accept's signature matches Consumer's, including any declared throws clause. Every sibling consumer needs the same switch. The call sites that store create's result as RxFunctions.RxConsumer, and anything else still referring to that interface, also need a look. A test should confirm that create returns a Consumer and that accepting a value reports to the callback against the captured url.